The gallery's onActivityResult matches results from the image preview screen with bare numbers (1984, 1776, 2015) and the literal "extra_path". These silently break if the preview activity's values ever change. The handling should reference the preview screen's own named values, so the two sides stay in agreement.

Right now ImageGalleryFragment checks requestCode against 1984. It then switches on resultCode, where 1776 adds the returned path to the adapter, hides the empty view and reopens the preview. The case 2015 removes the path and, once the adapter is empty, shows the empty view again. Both cases read the path with the literal "extra_path". None of these numbers say what they mean, and the "Preview approved" comment on 1776 is misleading. That branch actually handles an edited picture saved as a new image. I'll point every value at constants owned by ImagePreviewActivity (REQUEST_CODE_IMAGE_PREVIEW, RESULT_CODE_IMAGE_CREATED, RESULT_CODE_IMAGE_DELETED, EXTRA_PATH) and fix the comment. Defining them locally would only duplicate the numbers on the other side.

The constants have to stay compile-time finals, or they can't be switch labels. The activity's startActivityForResult and setResult calls, and its putExtra, probably need to use the same constants. I'll also check that the old numbers are preserved, so behaviour doesn't change. The same cleanup is worth doing in MainActivity for the 43 permission code and in the meme curve types. A test should confirm that a created result adds the image and a deleted result removes it, with the empty view toggling correctly.